When fetching filter configuration over HTTP, a failure while connecting or reading the response leaves the stream open and the connection undisconnected. Repeated failures can leak sockets or file handles. Cleanup should happen whether the read succeeds or throws.

The helper in GpuFilterConfig opens an HttpURLConnection to the given URL, calls connect, wraps the input stream in a BufferedReader, and appends each line to a StringBuilder. It then closes the reader and disconnects. Both cleanup calls run only on the success path. If connect, getInputStream, or readLine throws (for example an unreachable host, an error status, or a dropped stream), the exception passes through and neither cleanup call is reached.

I'll put a try/finally around the whole body so disconnect always runs. Inside it I'll put a nested try/finally around the read loop so the reader is closed even when reading fails. If getInputStream itself throws, no reader exists yet, so there is nothing to close and only disconnect matters. That is why the inner block opens after the reader is built. Try-with-resources would be tidier for the reader, but HttpURLConnection is not AutoCloseable, so I'd still need an explicit finally for disconnect. Explicit nested finally blocks keep both steps consistent, and they also work if the project targets an older Java level, which I probably should check. Return values and exceptions seen by callers stay the same, and the line-joining behaviour is unchanged.

A test could serve a response that fails midway and check that the exception still reaches the caller.